Angle-normalization helpers are spread across two utility classes, MathUtil and MathUtil2, and the orbit parsers and element classes call the second one. I want all of these callers to use a single MathUtil so that angle wrapping lives in one place.

Right now CometElementParser passes the raw inclination through MathUtil2.wrapAngle and the node and argument of perihelion through MathUtil2.normalizeAngle before storing them. The asteroid, short, fixed-width and compact parsers, CometElements, AsteroidElements, ObjectImporter, OrbitElementLabeler and LocationInputVerifier all make the same kind of calls. Among them they use normalizeAngle, normalizeSignedAngle, normalizeInclination and wrapAngle. Having a second utility class for this invites the two to drift apart. So I'm pointing every caller at MathUtil, and the method names stay the same. I'm not changing which function each call site uses. For example, the comet and asteroid parsers keep wrapAngle for inclination, while the other parsers use normalizeInclination.

This only holds if MathUtil exposes all four methods with the same ranges MathUtil2 had. That still needs a look, especially normalizeSignedAngle, since the comment says it must land in [-pi, pi] for elliptic mean anomalies to satisfy setMeanAnomaly. I also need to check imports and any remaining MathUtil2 references elsewhere. Tests should pin the output ranges at boundary inputs such as negative angles and exact multiples of 2π.